The property accessors still report an out-of-range property index through `Errors.throwIndexOutOfBounds`. Every accessor should report a bad index through the project's common precondition helper instead. The same failure should come from one consistent place across all generated-style accessors, with the index still passed as text.

In `SliderColorsPropertyAccessor`, both the getter switch and the setter switch send any unmatched index to a `default` branch. That branch calls `Errors.throwIndexOutOfBounds(String.valueOf(n))` and then returns null, or simply returns. The comments say the return only completes the method and that indexes outside 0 to 9 are reported rather than ignored. Many sibling accessors (`SourceMapDescriptor`, `OffsetParamsDescriptor`, `AudioTrackPropertyAccessor` and others) use the same call. So this is a codebase-wide move to `Preconditions3.indexOutOfBounds`, not a local fix.

I keep the change minimal. I swap only the call target, keep the `String.valueOf(n)` argument, and keep the trailing `return null` and `return`, since the compiler still needs them if the helper's signature does not mark it as non-returning. I need to check that `Preconditions3` is imported or reachable in this file and that it really throws. A test should pin that an index outside the valid range, in both get and set, raises an index-out-of-bounds exception carrying the index text.